In a source rule, a `<js>` script that assigns null to a variable and then reads it fails as if the variable were never defined. An example is a regular-expression match that finds nothing. Scripts need to keep null values and fall back to a default, such as showing "undated" when an item has no time.

Today AnalyzeRule puts `result` into the bindings and evaluates the rule's code straight against them with `engine.eval(code, bindings)`. Top-level `var` declarations therefore live in the bindings' scope. There, a variable that holds null reads back as not defined. So `var m = String(result).match(/Mai \d/); m ? m[0] : 'undated'` throws instead of returning the fallback. I want each script to run inside a function scope of its own, with `result` still reachable from the bindings.

Rewriting user code into a function body would break the convention that the last expression is the value. So I wrap it in an immediately invoked function that returns `eval` of the code. That keeps the completion value and gives the vars function-local storage. The code has to become a string literal, and `JSONObject.quote` escapes quotes, backslashes and newlines. That needs an import of org.json.JSONObject. The test should cover an item whose time doesn't match and fall back to "undated". It should also cover a detail rule that holds a null match.